The player wrapper's pause and resume calls are named in a way that hides their behaviour. refreshState actually pauses playback. reset resumes it. setActive(true) means paused. Activities that call these are hard to read and easy to get wrong. The methods should be renamed so the names say pause and resume, with the behaviour unchanged.

Today refreshState reads the native state through fpl.gst, stores it, and calls setActive(true) when the state is 1. reset calls setActive(false) only if the stored state was 1, then sets the state back to -1. setActive forwards its flag to fpl.szt. From how the activities use these calls, a true flag pauses playback. They call refreshState in onPause and reset in onResume. They pass true before a processing task starts, and the channel split comment says this pauses playback so it does not keep running during the split. They pass false after applying a new script. So setActive(true) means "pause", and the current names invert the meaning.

I am renaming and not adding wrappers. The old names mislead, so keeping them alongside new ones would leave the confusion in place. The names become pauseIfPlaying, resumeIfPaused and setPaused. The bodies, the -1 sentinel and the check against state 1 stay as they are. That check matters: resume only happens when we were the ones who paused. Every caller has to move over. That covers the Beeping, AudioSplit, Equalizer, Fade, Tempo, ChannelSplit and Vocal activities, and probably others. The equalizer comment that says "marked active" now reads wrong and probably needs updating. A test should check that a state other than 1 leads to no resume, and that the stored state is cleared to -1 after a resume.